In the system HMI main frame, the row of system mask buttons and its Back button do not behave like the standard Kemro visualisation controls. Button captions should come from the masks' own titles, and Back should work as a real mask-navigation control, so the row is consistent with the rest of the HMI.

Right now the constructor loops over SYSTEM_MASKS and builds a KvsSpecFuncButton for each one. It sets the mask, then forces the caption with setText(MASK_NAMES[i]). That overrides whatever title the mask instance would show, so the caption is tied to the button and not to the mask. The Back control is a plain KvButton passed to setBackButton. It probably carries no mask-change behaviour of its own, so it is a generic widget where a navigation control is expected.

I will set the name on the mask instance instead, through getMaskInstance().setShortTitle(MASK_NAMES[i]). The button then shows the mask's short title, and anything else that reads that title stays consistent. I still need to check that getMaskInstance() returns a non-null instance once setMask has been called. For Back I will use KvsMaskChangeButton, keep its "Back" text and still hand it to setBackButton. I also need to check that setBackButton accepts that type. The imports change with it. A test should confirm that each system button shows its name from MASK_NAMES and that pressing Back returns to the previous mask.